The EventBus event classes in the bean package are only numbered (Event5, Event8, Event9), so nobody reading a subscriber or a post call can tell what the event means without tracing every poster and handler. The order details screens and the loan flow screens use these events most heavily. Each event should carry a name that says what it does. One asks the loan-flow screens to close, one says an order changed, and one closes the message center. Behaviour must stay exactly the same.

In this details activity, setRefresh posts Event9 so that other subscribers can reload after an order changes. The receipt-confirmed path and type 1 of getUserSignChange both lead there, per their doc comments. The activity has no Event9 handler of its own. It also subscribes to Event5 through onEventMainThread, which just calls finish(). StateActivity, ExamineResultActivity and others post Event5 when the user leaves the loan flow or retries too often. So Event5 really means "close the loan screens" and Event9 means "an order changed". ExamineResultActivity's type 3 also posts Event8, which by its use appears to close the message center.

I'll rename the classes to LoanScreensCloseEvent, OrderChangedEvent and MessageCenterCloseEvent rather than add new event types next to the old ones. Keeping both sets would split posters from subscribers and could silently break delivery. EventBus dispatches by event class, so every import, post and @Subscribe parameter has to move in the same step. That covers this file, the dealer and treaty details activities, StateActivity, ExamineResultActivity, ResultMessageActivity, and probably other subscribers of Event9 and Event8 that still need checking. Doc comments naming the old classes get updated too.

The method name onEventMainThread stays, and so does the missing threadMode. The existing comment already notes the handler runs on the posting thread, and changing that would change behaviour. A test should check that posting LoanScreensCloseEvent still finishes every subscribed details screen, and that setRefresh still reaches the order list subscribers. A full build should also confirm no reference to the old names remains.